The command response handlers cast byte-masking expressions such as `responseData[4] & 0xff` to `int`. The result is already an `int`, so the casts are redundant noise that linters flag. Remove them across the command classes for cleaner, more consistent parsing code, with no change in behaviour.

In `QueryDeviceScreenInformationCommand.handleResponse`, the reason code at index 4 and the colour type, max frames, brightness and word stock fields at 9 to 12 are each read as `(int) (responseData[n] & 0xff)`. In Java, `&` with an int literal promotes the byte to `int`, so the mask already yields an unsigned value from 0 to 255 as an `int`. The cast does nothing, and all it does is suggest that a conversion is needed when none is. Dropping it keeps the same values, the same index reads, and the same return paths: -1 on a non-zero reason and 0 otherwise.

The same pattern appears in the other command handlers, including `SetOTADataSendCommand`, which returns the raw byte, and `QuerySendBytesNumberCommand`, which also assigns `result`. I'll change those in the same pass and search the project for any remaining cases. The mask itself must stay. A test should feed a byte of 0x80 or higher and check that the fields come out non-negative, for example 0xFF read as 255.